The player-profile API provider still takes the unclear `b0_2` type and returns the old `AppPlayerProfileDataSource` API interface. It should accept a standard Retrofit instance and hand out the API interface that the player-profile remote data source now uses. Until then, dependency injection wiring for player profiles does not line up with the rest of the providers.

Right now `providePlayerProfileDataSourceApi` takes a `b0_2` and passes it to `DoubleHasher.createChecked`. That call null-checks the argument, creates the service for `AppPlayerProfileDataSource.PlayerProfileDataSourceApi` and null-checks the result, and the provider casts it. The other API modules, such as the player service, KYC, redeem and difficulty modules, are moving to take `retrofit2.Retrofit`. `DoubleHasher.createChecked` is being written to take a `Retrofit`, so a `b0_2` argument would no longer fit its signature. The player-profile data source is also consumed through `PlayerProfileRemoteDataSource.PlayerProfileApi`, so the provided type has to change along with the parameter.

I keep the same static-method shape and the same `createChecked` call with the name "retrofit". That leaves the null checks on the argument and on the created service working as they do now. I am not adding a separate cast helper, because the other modules use this same call. The method name stays the same, so callers that invoke `providePlayerProfileDataSourceApi` still need a look to confirm they pass a `Retrofit` and expect the new interface type. A test should pin down two things: a null Retrofit is rejected, and a real Retrofit yields a non-null `PlayerProfileRemoteDataSource.PlayerProfileApi`.